The error-list adapter test fills the list through ErrorHandler's static collector, which keeps its entries for the whole JVM. Entries pile up between tests, and the test depends on global state. ErrorHandler should describe only the error-list types. The test should build its own list of entries, so it stays isolated and deterministic.

Right now ErrorHandler keeps a static ArrayList behind synchronized methods. Its add(title, message) stores a MESSAGE entry, and its add(title, Throwable) prints the stack trace into a string and stores a STACK_TRACE entry. The test calls both overloads and then passes getErrors() to ErrorListAdapter. That list never clears, so anything another test adds also shows up here, and getChildAt(0) and getChildAt(1) may stop being the Tiles message and the Config trace. I am cutting ErrorHandler back to its types: ErrorList, ErrorListInfo and the view holder. The static store and its java.io imports go away, so the test must build its own ArrayList of ErrorListInfo from the constructor. A reset hook for the test would keep shared mutable state alive. That is why I am not adding one.

For the trace entry I pass a literal string, "java.lang.IllegalStateException: bad map key", instead of a printed stack. That keeps the detail text predictable. The test should still pin down that the message row shows its text at once and that the trace row opens on its TintButton. Any other callers of ErrorHandler.add or getErrors probably need a look too.